The Excel import test uses 1250.5 as its only fractional salary. A single decimal digit would still pass if the import rounded or cut values to one place. The test should prove that a value with more decimal places arrives in the table unchanged.

The test builds an HSSF sheet with EMPNO, ENAME, a day number and SAL, imports it, and reads each row back as one concatenated string. That string must be "800", "1600" and "1250.5" for the salaries. The whole-number rows already check that a trailing ".0" is dropped. The fractional row only has one decimal digit, though. A conversion that formats to one place, or rounds through a float, would still print "1250.5", so the test says nothing about precision beyond the first digit.

I'll change the WARD salary to 1250.25 and set the expected string to match. That value has two fractional digits and is exactly representable as a double, so a correct import has no reason to print noise like 1250.2499999. A value such as 1250.123 would mix binary rounding into the question. The other rows and the date column stay as they are. If the assertion then fails, the import's number handling itself still needs a look.